The line chart marker class is called DataLineMarkerView2, and the chart's field that holds it is called highlightDrawable. There is no other marker class behind the "2", so both names mislead readers. Rename the class to DataLineMarkerView and the chart field to markerView, keeping behaviour the same.

The marker class is declared as DataLineMarkerView2. Its TAG constant already says "DataLineMarkerView", and its javadoc describes it as the marker for the line chart, so the "2" only hints at a predecessor that probably no longer exists. DataLineChart keeps an instance in a field called highlightDrawable. That name is misleading because the object is a MarkerView, not a Drawable. Its setHighLightDrawable does nothing while that field is null.

I'll rename the class and its constructor to DataLineMarkerView, and leave the constructor parameters and body alone. Every reference has to move with it. In DataLineChart that means the field type and the HighlightProvider parameter of setHighLightDrawable. I'll also rename the field to markerView and update the null-check comment. In WeightDataTrendsCard it means the import, the construction and the anonymous HighlightProvider. I'll keep the local variable markerView2 there because the card already has a markerView TextView field. Any other users of the old name still need a search. This is a pure rename, so the useful check is that the project compiles and the marker still shows value, date and highlight.